The basket code no longer builds. It calls members that the helpers it depends on do not provide under those names: the translation lookup, the current-customer accessor, the item's base unit of measure, the application's Realm accessor and the auto-print trigger. Because of this, the app cannot be compiled or tested, and nothing that depends on the basket can run. The basket should compile again against the members those helpers really expose. Its rules and messages should behave exactly as before: the same translation keys, the same checks and the same points where printing starts.

The basket object is the centre of adding items, checking rules, selecting baskets and validating the sales header. Today it calls several names that its collaborators do not offer. It gets messages through TranslationManager.get, imports getCustomer from AppHelper, and reads item.baseUnitOfMeasure in the base-unit sales rule. It opens Realm through EdafApplication.getRealmInstance, both in its private helper and in updateBasketWithHeader. When a direct sales invoice is enabled, or the header type is 2, it calls DocumentPrintScheduler.scheduleAutoPrint. The real names are TranslationManager.translate, AppHelper.getCurrentCustomer, item.objBaseUnitOfMeasure, EdafApplication.getRealm and the scheduler's start method. So the file fails to compile, and the whole build fails with it.

The fix is to point each call at the member that exists and change nothing else. For translations, I swap get for translate at every call site and keep each key exactly as it is. Examples are "ItemIsOutOfStock", "CannotSellFromThisUnitOfMeasure", "InsufficientBalance" and "OrderCannotHasLessThanMinimumAmount". The odd spelling in that last key has to stay, because it must match the stored translations. The base-unit rule keeps its shape: selling is blocked only when base-unit sales are not allowed, the chosen unit's code equals the base unit's code, and the base unit differs from the sales unit. Only the property name on the item changes.

For the customer, I could rename every getCustomer() call in validateSalesHeader and anywhere else in the file. Instead I import getCurrentCustomer under the alias getCustomer. The call sites stay untouched, the change stays small, and the minimum-order comparison reads the same. I still need to confirm that getCustomerId, getImagePath and the other AppHelper imports exist under their current names.

Printing is the one place where the call itself changes shape. The scheduler's start method is becoming static inside its Companion class, so I call it as DocumentPrintScheduler.Companion.start() from Kotlin. Its documented behaviour matters here. If a task is still marked running, it is cancelled with cancel(false), so a tick already in progress can finish, and the countdown is reset to 180. The first new tick then runs at once. Calling it after every qualifying save therefore restarts the cycle rather than stacking tasks. That is probably what the old trigger meant, but I should check whether any other caller depends on the old name. The Realm accessor rename also touches every other file that uses it. The formatter's locale call and the print scheduler's KotlinUtils call are being aligned at the same time, so the build has to succeed as a whole.

Some edge cases need to keep working. The -99.0 "no price" check from getActualPrice still shows the UnitOfMeasureUnavailable toast, and campaign lines are still exempt. Under-cost reasons that are null, empty or blank still return the UNDERCOSTREASONREQUIRED error code. Both credit-check paths still cancel the transaction before they report InsufficientBalance, so a line created in that transaction is discarded.

Tests should first establish that the module compiles. They should then check that checkRulesForItem returns the translated message for a hidden item, for an out-of-stock item when buying out of stock is not allowed, and for the base-unit case. They should check that validateSalesHeader returns the negative-amount message when the amount is zero or below, and the minimum-amount message followed by the formatted minimum when the total is below the customer's minimum. Finally, they should check that saving a qualifying header reaches the scheduler's start.